History rows have no date information: a conversation or generated image shows its title or image, but not when it was made, and rows are not grouped by date. Each row should show how long ago it was made, under a caption for its date.

Today HistoryItem holds the ref, content, a subtitle, and the enabled, editing and loading flags. HistorySectionHeader exists as a caption type, but nothing on a row says which caption it belongs to. The history component builds each row as HistoryItem(item.itemId, item.data, null), so the subtitle is always empty and the server's created timestamp is dropped. To group rows, the list needs a date caption for each row. I'll add a nullable section of type HistorySectionHeader to HistoryItem, defaulting to null, so the existing constructor calls still compile.

In the component, I'll turn createdTimestamp into an instant. The subtitle comes from TimestampFormatter.formatRelativeTime and the section from formatDate, using a date formatter that is injected into the component. A row with no timestamp keeps a null subtitle and a null section.

The component's constructor gains a parameter, so wherever it is built needs a look. The list's rendering probably also has to draw a caption whenever the section changes between neighbouring rows.

A test should pin down two things. A timestamped row gets both a subtitle and a section. A row with no timestamp gets neither.